The main game class has several misleading names that make the code hard to follow. The flag that digit key 3 sets, which makes the hero ignore hits, is named as if it tracked pausing. The timer's vertical draw position is named as an X coordinate. The shared yes/no confirmation menu is named as a game-over menu, and a couple of locals have vague or misspelled names. There are also redundant casts and an unused temporary. Please clean this up so the names describe what the values really are, with no change to gameplay, layout or menu behaviour.

Right now the field `wasPaused` is set to true when `KeyInput.digitPressed[3]` fires, and it is checked with `!wasPaused` before enemy contact and before the bomb-blast collision with the hero. It has nothing to do with pausing. Its comment already says the hero ignores hits, so the name is the only wrong part. `timerX` is computed from `GameManager.barHeight * 3 / 2` and passed as the third argument to `timerText.draw`, after the horizontal centring term. That makes it a row, and its comment says "Time readout row". `gameOverMenu` is built from sprites 9 and 10 with sprite 11 attached. It drives both the "leave and drop the saved level" prompt and the "save and exit" prompt, so it is a general yes/no confirmation menu, which is what its comment says.

These names mislead anyone reading the combat checks or the HUD code. The fix is to rename rather than restructure. I'll rename them `invulnerable`, `timerY` and `confirmMenu`, and update every reference: the setup block, the digit-key handler, both collision guards, both confirmation switch statements with their `moveNext`/`movePrev` calls, the menu draw in paint, and both timer draw calls. Since these are private statics, apart from `menu` which I'm not touching, the compiler will catch any reference I miss. I don't need to worry about other classes for those three. I considered reworking the confirmation flow into separate menus, but one shared instance is correct. Only the label is wrong.

In the wall-removal path, the local `btn` tracks whether any tile of type 2 remains once the zone is scanned. It decides whether to spawn bonus 18 when `doorType == 1`. I'll call it `noWallsLeft` so the condition reads correctly. In the asset loader, `enimies` is misspelled, and it counts all 19 actor kinds used to size `frameSequences`, `frameData` and `frameSets`, not just enemies. I'll rename it `actorKinds`. The value 19 and the array shapes stay the same.

Several assignments write `(short) 255`, `(short) 15`, `(short) 29` or `(short) 17` into `map.mapData`, and two comparisons check against `(short) 255`. These are compile-time constants that fit in a short, so plain int literals assign without a cast. In the comparisons the short element widens to int and still equals 255. Dropping the casts changes nothing, provided `mapData` really holds shorts or ints. It can't be bytes, because the existing casts would not compile against a byte array, so I only need to confirm the declaration quickly.

The level-timeout check declares `long elapsed` and assigns it inside the `if` condition. Within the lines I'm editing, only the comparison uses it. Before inlining it I need to check the rest of that block for a later read of `elapsed`. The paint code has its own `elapsed` in the timer section, which is a separate declaration and unaffected. If the build passes after removing the local, nothing depended on it.

Nothing observable should change, so the main check is that the project compiles and behaves as before. A manual run should confirm four things. Pressing digit 3 still makes the hero immune to enemy contact and blasts. The timer still appears at the same height, centred. Both confirmation prompts still cycle and act on the chosen option. With the exit-at-last-wall door type, destroying the final wall still spawns the exit. Map saves should also load the same way, since the tile values written are the same.